When the order details screen is open without an order id, any incoming order or user message crashes it. Such a message should simply be ignored, and the screen should only reload when the message belongs to the order being shown.

The event handler in OrderInfoActivity compares the screen's orderId against the order number carried by an incoming message. For "UserMessage" events with arg1 of 2 it reads the number from the UserMessage. For order messages it reads it from the OrderInfo parsed out of extraJson. In both branches it calls orderId.equals(...) directly. If the activity was started without an orderId, or the id never got set, any matching message throws a NullPointerException instead of being skipped.

I am adding an orderId != null guard ahead of both equals calls rather than flipping the comparison to message.getOrderNo().equals(orderId). Flipping would just move the crash to messages with a null order number. Objects.equals would treat two nulls as a match and reload with a null id. With the guard, a screen without an id never reloads, and the existing null check on the parsed message stays as it is. A test should deliver both kinds of message to an instance with no orderId and check that nothing crashes and no reload happens.